When a user opens an automated trip, taps "Trip PDF", and rotates the device while the storage permission prompt is showing, granting the permission afterwards should still save the PDF. Right now the rotation can break the download, so the user never gets their trip report.

AutomatedTripFragment keeps a permissionReceiver that listens through LocalBroadcastManager for the storage permission result and then carries on with the pending export. Nothing unregisters that receiver when the fragment goes away. A rotation during the prompt destroys the old fragment and builds a new one. The stale receiver stays registered against the dead instance and probably reacts to the grant in place of the live fragment, or alongside it, so the save goes nowhere. My fix is to unregister permissionReceiver in onDestroy, before calling super. That ties the receiver to the instance that registered it, and it is simpler than trying to hand the old receiver over to the new fragment. I still need to check that registration happens again in the recreated fragment so the new instance hears the result.

The test drives the real flow. It applies the automated trip report filter, taps "MH12AB1234", and uses allowStorageAfterATurn("Trip PDF") to grant storage after a rotation. It then taps "Trip PDF" again and asserts that the saved file's description contains "application/pdf". That pins down that a PDF is actually written after the turn, not just that nothing crashes.